After a user books, cancels, enrolls or checks out, the home screen can keep showing stale visit modules: upcoming classes and appointments don't reflect what just happened. The home modules should be dropped after any of these actions so home reloads fresh data.

Today CartRepositoryImpl takes only the two cart services and a coroutine scope. Its checkout path posts a loading state, calls currentService.runCheckout and posts the resulting cart. Nothing tells the home-module store, VisitRepository2, that a purchase may have booked classes or appointments, so home probably keeps serving what it held before. I'm adding VisitRepository2 as a constructor parameter and calling clear() after checkout. I do this only when the result is CartResponseType.Processed, because a failed or unprocessed checkout changed nothing and there is no reason to throw the cache away.

The Koin cart module has to pass the extra get() as the fourth argument. The class, enrollment, visit-cancel and appointment repositories get the same injection and a clear() after their mutations. A test should check that a Processed checkout clears the home modules and that any other response type leaves them as they are.